When one app entry in the "more apps" response has a missing, null or non-numeric "rate", the parser drops that entry and every entry after it. One bad rating should not hide the rest of the list. Such entries should be kept, with a rate of 0.

At present ParserManager sets the rate with Float.valueOf(getStringValue(appOb, "rate")). The comment next to it says a missing, null or non-numeric value makes that call throw. The throw leaves the loop over the array, so every later item is lost too. The existing test shows this: with rates "4", "good", "5", only a1 comes back. The parser already reads other fields through tolerant helpers like getIntValue. So I'll read rate through getDoubleValue and take floatValue(), which treats a missing or non-numeric value as 0. I prefer this to a try/catch around just that line because it matches how the other fields are read. I should still confirm that getDoubleValue accepts numeric strings such as "4", since the feed sends rate quoted.

The test becomes parserKeepsItemWithoutNumericRate. It expects all three items, with a2 and a3 in positions 1 and 2. It keeps the check that non-encrypted input gives an empty list. It could also assert that a2's rate is 0.